The prayer screen's fragment works, but its naming makes it hard to read and maintain. The view that shows the next prayer's Arabic name is called as if it showed an age. The prayer-toggle callback calls its prayer argument a frequency. The list read back from the repository after saving has a meaningless numbered name. The next-prayer highlighting method copies a field into a local of the same name, hiding the field. Please tidy these names and redundancies so the code says what it does. The screen and its debug logging should behave exactly as before.

Today the fragment keeps a TextView field called ageView, bound to R.id.text_prayer_age. In highlightNextPrayer it gets the Arabic name of the upcoming prayer from AppUtils.getPrayerNameArabic, next to timeView, which gets that prayer's time. Nothing about age is involved, so the field name misleads anyone reading the highlight logic. The anonymous PrayerAdapter.PrayerClickListener also names its third parameter frequency. The parameter is probably the prayer's name, given how the rest of the fragment keys timings by prayer name, though I should check PrayerAdapter to be sure before renaming. In the save path, the list fetched back through AppRepository.getAllPrayers is called prayerModelList1, which only tells you it came after prayerModelList.

I'll rename the field to describe what it holds: the name of the next prayer. I'll keep the layout id R.id.text_prayer_age as it is. Renaming the id would mean editing the layout XML and any other references to it, and I only want to touch this file. The mismatch between field and id is a smaller cost than a wider change. The callback parameter gets a prayer-name name, and the read-back list gets a name saying it is what the repository has stored. The DebugLog tags such as "prayerlist1234_22222" stay exactly as they are, so anyone filtering logs by tag sees no difference.

In highlightNextPrayer, the first statement inside the null/size guard declares a local HashMap called todayTimings, assigned from this.todayTimings. It shadows the field with the same reference, so it adds nothing except confusion about which one is being read. I'll drop it and let the keys list and the get calls read the field directly. The only behavioural difference would be if the field were reassigned partway through the loop. This method probably runs on the main thread, and its loop does no asynchronous work, so that shouldn't happen. I'll also inline the isAfter boolean into the if condition, since it is used once and the call AppUtils.isTimeAfter(currentPrayerTime, currentTime) reads clearly on its own.

The guard on todayTimings being non-null and non-empty stays the same. So does the early return once the first prayer whose time is after the current "HH:mm" string is found. Iteration order still comes from Lists.newArrayList over the map's key set. Whatever the method does after the loop when no prayer is upcoming is outside what I'm changing.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Given a map of today's timings and a fixed current time, the name view and time view should both become visible. The time view should show the first later prayer's time, and the name view its Arabic name. An empty or null map should leave both views untouched. Building the fragment also confirms that nothing else in the class still refers to the old field name.